The full-screen photo viewer decodes every picture at its full resolution. Thumbnails are tiny, but a camera photo held at 4 bytes per pixel takes tens of megabytes per page, and the pager keeps more than one page alive. That risks running out of memory and makes paging slow. The viewer should decode each photo only as large as it needs to be to fill the screen. Small pictures must keep their full size, pinch-zoom must keep working, and a missing file must still leave the page blank rather than crash.

Right now `FullScreenPagerAdapter` sets `inPreferredConfig` to ARGB_8888 and calls `BitmapFactory.decodeFile` straight away with no downsampling. Its own comment notes that a 3000x2000 photo needs 24,000,000 bytes. The bitmap goes directly into the `TouchImageView`. The cost comes only from decoding at native size, since nothing on the page needs more pixels than the screen shows.

My plan is a bounds-only first pass. I set `inJustDecodeBounds`, read `outWidth` and `outHeight`, then choose a power-of-two `inSampleSize`. I keep doubling it while the next halving would still be at least `widthPixels` wide and `heightPixels` tall, taken from the activity's `DisplayMetrics`. Then I clear `inJustDecodeBounds` and decode for real, reusing the same options object. Powers of two are what the decoder handles reliably. Requiring both dimensions to stay covering means I never go below screen resolution, so the image stays sharp at fit and zoom still has some detail. I rejected decoding at full size and then scaling the bitmap down, because that still allocates the full bitmap and brings the memory spike back.

Edge cases. A missing or unreadable file probably leaves `outWidth` and `outHeight` at zero or negative values. The loop test then fails on the first check, the sample size stays at 1, and the second `decodeFile` returns null as it does today, so the page stays blank. A picture smaller than the screen is never halved. The loop uses the current screen metrics, so rotation is only accounted for when a page is instantiated. I also update the class comment to say pages decode at about screen size.

For the tests, `AlbumTest.save` needs a size parameter. The existing cases pass 20 px so they behave as before. The viewer test saves one 2400 px photo, the one that opens at index 1 after newest-first sorting, and keeps the other two small. It then casts the page's drawable to `BitmapDrawable` and asserts that the bitmap width is 600. That pins the sample size at 4, which probably means one more halving would fall below the test screen in at least one dimension. This checks that the loop stops at the smallest covering halving, neither stopping early nor overshooting. The existing pinch assertions stay, so zooming on the downsampled bitmap is still exercised.